The expert recommendation card in the feed does not work. Its binding and follow logic are declared native with no Java bodies, so the card shows no avatar, nick or description. Tapping it does not open the expert's page, and the follow button does nothing.

The card should show the expert's avatar, nick name and description. A tap should open the expert's page. The button should follow or unfollow the expert and show the current state. Guests should be asked to log in instead. Other lists that react to follow changes should be told when the state changes.

Today `ExpertRecommendView` only inflates its layout. The model binding `a(BeeExpertRecommendModel)`, the label helper `a(Button, boolean)` and the follow action `b(Button, boolean)` are all native declarations. So nothing on the card is filled in, no click handlers are attached, and the follow button is never labelled. I want plain Java bodies for all three, following the pattern `FeedItemHolder$6`/`$7` use for following a feed's publisher.

Binding keeps the model in `recommendModel` and finds the focus button. It loads the avatar through `AvatarImageLoader.loadAvatar` at size 40 and sets the nick and description texts. It labels the button from `isFollowed()`. It then subscribes two `RxView.clicks` streams. The one on the whole view goes to `ExpertRecommendView$1`, which presumably opens the expert's page. The one on the button goes to `ExpertRecommendView$2`. The label helper shows "已关注" or "关注" and mirrors the state through `setSelected`, so the background selector can follow it.

For the action I follow the login check used in share. If `BeeUserManager.getCurrentUser()` is not logged in, I post `BeeAppEventUserAuthInvalid` and stop. If the `MyApi` manager is missing, nothing happens. Otherwise I build a `BeeApiFollowParamModel` with the expert's user id, using type 0 to follow and 1 to unfollow. I disable the button so a double tap cannot fire two requests, then call `followUser` with an `ExpertRecommendView$3` subscriber. The boolean passed in is the state the user is asking for, not the current one. The click handler in `$2`, which I still need to look at, has to pass the inverse of `recommendModel.isFollowed()`.

I keep the completion handling on the view rather than inside the anonymous subscriber, and expose it as package-level `onFollowed`, `onFollowFailed` and `follow` so `$2` and `$3` can reach it. On success I re-enable the button, update the model, relabel, and post `BeeMyFollowOperateEvent` with the user id and 0 or 1. That event uses the same convention as the feed holder, so other lists can sync. The user id is cast to int for the event, as `FeedItemHolder$7` does; large ids would truncate, and that is worth a look. On failure I re-enable the button and toast the error message. The label was never changed optimistically, so there is nothing to roll back. The `activity` and `recommendModel` fields are probably declared already, which I need to confirm.

Tests should pin down several things. The label and selected state must match the followed flag. A follow request must send type 0 and an unfollow must send type 1, with the expert's id. A guest must trigger the auth-invalid event and no API call. The button must be disabled during the request and enabled again after both success and error. Success must update the model and post the follow event with the right code.